Screens whose presenter is named partway up the class hierarchy get no presenter. A new caption-animation fragment extends an intermediate base, FlowFragment<FlowPresenter>, and FlowFragment in turn leaves its presenter type open for subclasses. The lookup only reads the type argument of the class directly below the MVP base, so such screens come up with a null presenter. They should get the presenter their class line actually names.

Right now `create` walks up from the screen until it reaches the class whose direct superclass is `mvpBase`. It then reads the first type argument of that class's generic superclass and instantiates it. For a chain like CaptionAnimationFragment → FlowFragment<FlowPresenter> → the MVP base, that class is FlowFragment, and FlowFragment passes its own type variable P upward. So the argument is a TypeVariable, not a Class. The cast throws, the catch swallows it, and the screen gets null. If the walk runs off the top without finding `mvpBase`, the null `type` also lands in the catch.

I'll walk from the screen toward `mvpBase` instead. At each level I check whether the generic superclass is parameterized and whether its first argument is a concrete Class assignable to Presenter. The first match wins. That is the argument nearest the screen, which is the one a subclass binds. Type variables and non-presenter arguments are skipped. Instantiation failures still return null, as does reaching `mvpBase` or the top with no match. Tests should pin three things: a direct subclass of the base still resolves, a screen under FlowFragment<FlowPresenter> resolves to FlowPresenter, and a screen with no concrete argument yields null.